The result page misbehaves for two payment flows. After a loan repayment it opens with key_from "fromRepay", but it never asks the server for the outcome, so the user gets no paid/not-paid answer. After a one-dollar order, the order screen already holds the server's answer and passes it along, but the result page ignores it. The user then sees no title, no rows and no ticket numbers. Both flows should end on a proper success or failure page. After a refused one-dollar order, returning to the order screen should leave it ready for another attempt.

SuccessOrFailActivity reads "key_from" into sourceFrom, and that one value drives three things. onFirstLoad uses it to pick the query, initTitle uses it to set the title and buttons, and it also decides whether back is allowed. The known sources are "pay_success", "from_coin_status_fragment", "from_card_recharge" and "fromCharge". Only "fromCharge" queries by outTradeNo, through queryRechargeResult, and its title is set later in showRechargeResult. The repay flow opens this page with "fromRepay" and an outTradeNo starting with "T", but no switch has a case for that value. The one-dollar flow has the same gap, so neither gets a query or a populated view.

On the server side a repayment is answered like a recharge, keyed by the merchant order number. So I'm putting "fromRepay" as a second label on the "fromCharge" case in onFirstLoad. It then runs queryRechargeResult(outTradeNo), and showRechargeResult sets the title and tip as it already does for top-ups. I could write a separate repay query and renderer, but that would duplicate showRechargeResult for an answer of the same shape. initTitle needs no case for it, for the same reason it needs none for "fromCharge". I'll update the comments there and on sourceFrom so the list of sources stays accurate.

The one-dollar case differs because OneDollarPayOrderActivity already has the answer when it opens this page. It passes an OneDollarPayResultBean as the Serializable extra "onedollar_pay_result". Querying again by order id would add a round trip for data we already hold, so I'll read the extra in the intent-parsing method. A new "pay_one_dollar" case in onFirstLoad will hand that bean to a renderer, showOneDollarResult, without any network call. For the title and buttons, a one-dollar purchase is a payment, so in initTitle it shares setupPaySuccessView with "pay_success".

The bean is being extended alongside this work. Besides the success/code/msg envelope it now carries orderId, payAmount, payTime, payWay and a list of ticketNumbers. The renderer makes mLlContent visible and shows the status tip from result.success. When the order is refused it hides mLayoutInfo and stops there, since there are no order details to show. When it succeeds, the rows follow the existing pay layout. Row 1 gets the amount via PayFormatter.formatPrice inside the price string. Row 2 gets the order id, row 3 the pay time, and row 4 the pay way via PayFormatter.setPayWayText. Row 5 is relabelled with a new string, onedollar_ticket_numbers, which still has to be added to the resources. Its value is the ticket numbers joined by spaces.

The other requirement is that a refused order can be retried. OneDollarPayOrderActivity stays open underneath, and it needs to reload its pay token and balance once this page closes. I'll call setResult(1003) at the start of the renderer, so the code is set before the user can leave. The order activity probably needs to start this page for a result and react to 1003; I still need to check that side. Setting the code on success as well is harmless, because that screen is expected to refresh either way.

For tests, the repay test should follow the cancelled-payment path to this page. It should check that key_from is "fromRepay" and that outTradeNo starts with "T". It should then wait until the server's failure answer renders "充值失败", which proves the recharge query actually ran. A one-dollar test should cover two cases. A successful bean should render the amount, order id, time, pay way and space-joined tickets in row 5. A refused bean should show the failure tip with the info layout hidden. Both cases should finish with result code 1003.